On machines where BridJ has no native runtime, asking for the list of video devices throws, and callers fail. Instead it should log the problem once and report that no cameras are available, so the rest of the application keeps working.

Right now getVideoDevices lazily builds deviceLister through createGrabber the first time it is called, and then calls getVideoDevices on it. When the native grabber can't be loaded on this platform, createGrabber probably fails with a linkage error rather than a checked exception. That error escapes to whoever asked for devices, and every later call tries the load again and fails the same way. I catch Throwable around createGrabber because an Exception catch would likely miss the Error that the native load throws.

After a failed load I record that the grabber is missing in a static flag. The method is static synchronized, so the flag is guarded. With the flag set, the method returns the empty list at once, so the error is logged through log4j only on the first failure. A test should confirm that a failing createGrabber produces an empty list, not a throw, and that a second call does not try to load the grabber again.